In the settings activity test, the check that adapter item 3 is `activity.imagePreference1` uses `assertTrue` on a `==` comparison. When it fails it only reports that the condition was false. It should state the identity check directly and report both objects on failure.

The last test in Galaxy_S3_S5_Wallpaper_SettingsActivityTest checks row 3 of the list. It checks the recommendation text and that the image has a drawable. Then it checks that `list.getAdapter().getItem(3)` is the very same object as `activity.imagePreference1`, written as `assertTrue(... == ...)`. That works, but a failure gives a bare AssertionError with no hint of which object came back. The file already imports and uses `assertSame`, which checks reference identity and prints expected and actual. So I'll switch to it, with `activity.imagePreference1` as the expected argument and the adapter item as actual. I'll keep identity rather than `assertEquals`, because the test is about the exact preference instance.

With that gone, `assertTrue` is probably no longer used anywhere in this file. If so, I'll drop its static import so it doesn't linger as an unused import. The test's behaviour stays the same; only the failure message gets better.